PermissionCheckRunnable.run copies each of its four fields into a local variable before building the status consumer. These copies add noise and make the argument order harder to check. The method should be simplified while still passing the same values in the same order.

Right now run() copies manager, result, permission and delegate into locals. It then builds a PermissionStatusConsumer from result, permission, delegate and manager, in that order, and hands it to this.delegate.checkPermissionStatus. The locals only rename the fields. They are not reused, and the call already reads this.delegate straight from the field. I want to pass the fields directly in the constructor call and drop the four locals. The risk is swapping an argument during the edit, because the constructor order (result, permission, delegate, manager) differs from the field declaration order. The existing comment about the consumer carrying all four values should stay next to the call.

The same cleanup is going into PermissionRequestResultConsumer and a few composable and module lambdas, so the style stays consistent. Behaviour does not change: manager, result and permission are read once and delegate twice either way, and run() still never sets the result itself. A test should check that the consumer passed to checkPermissionStatus forwards the same result and delegate through to the status path in PermissionsManager.